The HDMI mirror only appears on the second display when the app can draw overlays, but nothing in the app ever asks for that permission. The user has to find it in system settings by hand. The car list screen should send the user to the overlay permission settings when it starts, so that the mirror works.

MainActivity's onCreate sets up fragments, view pagers and animations, and it never checks Settings.canDrawOverlays. The car screen's HDMI presentation probably depends on that permission. In the HDMI test it was only granted by forcing ShadowSettings.setCanDrawOverlays(true). I'll put the check at the end of MainActivity's onCreate, gated on SDK_INT >= 26, though canDrawOverlays and the per-package settings screen both exist from 23. When the permission is missing, the activity starts ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI so the settings page opens on this app, and it uses request code 2001. I ask from the car list rather than from the car activity because the list is the entry point, so the user grants the permission before any presentation is needed. Nothing in onActivityResult has to handle the result for now. The car screen checks the permission again when it opens.

The test should open the car list and confirm the next activity started for result carries that action and request code 2001. It then sets canDrawOverlays according to whether SYSTEM_ALERT_WINDOW is granted, which holds only if the manifest declares it, so that still needs a look. It delivers RESULT_OK and then opens the car from that same list. This is why CarTestBase gets an openCar(MainActivity) overload.